Hierarchy items such as cells, instances and nets can be selected, but they cannot be passed to scripting code as Tcl objects, and they cannot be targets of generic attribute handling. Every hierarchy item should be exposable as a Tcl object and usable as an attribute target.

HierItem is the abstract base for everything in the engine hierarchy. It wraps a native element handle, and getNativeHandle returns the element pointer that the ahier calls expect. Today it implements only SelectableObject. Code that works with Tcl objects or with attribute targets therefore cannot accept a HierItem, even though InstTerm already implements ui.data.common.Self. I plan to make HierItem implement both AttrTarget and Self. I'll give self() one base implementation: it creates a fresh TclAny and fills it through ahieri.getTclAnyForHierItem with getNativeHandle(). Putting this in the base class saves each subclass from writing its own, and subclasses that have a more specific engine type can still override it. I still need to check which abstract methods AttrTarget requires, and whether any subclass already defines a conflicting self() or attribute methods. A test should check that self() gives a TclAny naming the same element for a plain item and for an upcast subclass handle.